In the payment bulletin report, lines for carried-over commitments (restos) are summed by ficha number only. The same ficha number can exist in several previous exercises, each tied to a different expense element. In that case every resto line for that ficha shows the combined paid total of all of them. For example, 100 paid under material de consumo and 40 under serviços de terceiros each show 140 instead of their own amounts. Each resto line's daily and accumulated figures should reflect only payments belonging to that line's own expense element.

Today, for rows with TIPO "2", the report calls getDespesaResto with the ficha id and a mode: 1 for the day, 2 for the accumulated total. That query filters pagamentos joined to empenhos with TIPO_DESPESA in EMR/SER by órgão, current exercício and E.ID_FICHA. The empenho's own exercício is a prior year, and nothing ties it to the despesa the report row represents. So if ficha 971011 exists in 2070 and in 2071 with different elements, both rows get the same summed total. The saldo column copies the accumulated value, so it is wrong too.

The row already carries ID_DESPESA, so I'll pass it down. I'll add an EXISTS clause that requires a CONTABIL_FICHA_DESPESA row for the empenho's ficha, órgão and exercício whose CONTABIL_DESPESA has that ID_DESPESA. Using EXISTS avoids duplicating payment rows that a plain join might cause. Keying on the empenho's own exercício is what separates the two years. The public two-argument getDespesaResto may have other callers, so I'll keep it and have it delegate with a null despesa, which skips the filter. The three-argument version stays private. Call sites elsewhere still need a look to confirm none want the filtered behaviour.

A test should insert the same ficha in two prior exercises with different elements. It should pay 100 and 40 on the same day of the current year, then check that the report returns two lines. The MATERIAL line must show 100 and the other 40, for both the day and the accumulated value. The test should also restore the global órgão, exercício and acesso afterwards.